The SingleFlatMapCompletable operator in the unnamed package still implements the package's own Disposable3 and CompletableObserver types and uses ErrorHandler for fatal-error checks. Operators that pass disposables between each other should all share RxJava 3's types. Otherwise they cannot interoperate with RxJava 3 observers and helpers without adapters. The operator should use RxJava 3's disposable, observer and fatal-error handling throughout, with the same behaviour as today.

FlatMapObserver holds its upstream in an AtomicReference<Disposable3> and implements SingleObserver, CompletableObserver and Disposable3. onSubscribe hands the incoming Disposable3 to DisposableHelper.set. When the mapper throws, ErrorHandler.throwIfFatal runs before onError. The other operators in this package are moving to io.reactivex.rxjava3's Disposable, CompletableObserver, DisposableHelper and Exceptions. Until this class follows, its type parameter and onSubscribe signature will not line up with the RxJava 3 observers it now receives. I could add a bridge between Disposable3 and Disposable. Switching the types directly is simpler and matches what the neighbouring classes do.

The logic stays as it is. DisposableHelper.set still stores the upstream, the mapper result is still null-checked with Objects.requireNonNull and its message, and a non-fatal throwable still reaches onError before the early return. The work is mostly imports, plus the generic bound, the implements clause, the onSubscribe parameter and the throwIfFatal call. I still need to check that SingleObserver and Completable resolve against the types this class now exposes. Any @Override comments naming the old type would be stale. A test should cover three things. Subscribe through the operator and check that the mapped completable's completion and errors reach downstream. Check that a mapper that throws or returns null produces onError. Check that dispose reaches the upstream.